Several Compose layout helpers are gathered in a catch-all AppUtil class. One is the call that records the composite key hash on a composer while a layout node is built. Another is the grouped string resource lookup. They should sit with the code they belong to, so the report screens read clearly and AppUtil stops growing. Behaviour must stay exactly the same.

Right now the range and balance rows in HrvReportSections2 each build a layout node by hand. They set the measure policy and the locals through Updater.set. The composite key hash goes through AppUtil.setKeyHash, and then Updater.set sets the modifier. The hash call is the only node-setup step that doesn't come from Updater, and that makes the sequence look inconsistent. I'm moving it to Updater as setCompositeKeyHash, with the same argument order: the hash, the composer, hashKey, and the composer again. Then both rows only swap the call name, and the update order stays policy, locals, hash, modifier. ScreenContentRenderer gets the same treatment for its string lookups, which move from AppUtil.stringInGroup to Resources2.groupedStringResource.

I'm moving the helpers, not inlining the hash logic at each site. There are probably more callers, and keeping one shared helper keeps them in step. The method body has to move over unchanged. Every remaining AppUtil.setKeyHash caller still needs a look, and AppUtil shouldn't keep a leftover alias. A good test renders the report section and checks that the "Range" and "Balance" rows still lay out and recompose as they did, with their labels and values in place.